Injecting dependencies into ZanMessageFragment does not work: the module that contributes its injector doesn't register the fragment properly, so Dagger cannot set up the map entry and subcomponent builder. The fragment should be injectable the same way as other contributed fragments.

Today the module binds ZanMessageFragmentSubcomponent.Builder into a map with @Binds and @IntoMap, but the binding method has no map key annotation. Without a key, Dagger has no way to place the factory into the map of fragment injector factories. On top of that, the nested Builder class inside the subcomponent is not marked as a subcomponent builder, so Dagger cannot generate or bind it. In practice this probably means a compile-time error, or the fragment's dependencies are never injected.

The fix follows the usual dagger.android pattern. I add @FragmentKey(ZanMessageFragment.class) to the binding, importing it from dagger.android.support to match the support Fragment type, and mark Builder with @Subcomponent.Builder. I leave the rest unchanged. I should check that the parent component lists this subcomponent and that other contributed fragments use the same key type. A test should confirm that the graph builds and that fields in ZanMessageFragment are non-null after AndroidSupportInjection.